Item views in the store list are wired through an unclear field, `binding.c`, instead of the binding's root view. This matches other adapters, presenters and fragments. The holders should hand the real root view to the base class and attach their click and long-click handling there, so taps on a row still reach the handler.

Right now `StoreViewHolder` passes `binding.c` to the `super` constructor. It also attaches `StoreClickListener` and `StoreLongClickListener` to that same `c`. What `c` stands for on `TextPairBinding` is unclear. Everything here assumes it is the row's root view, and the root of a `ViewDataBinding` is normally `mRoot`. I'll point the super call and both listeners at `binding.mRoot`. I'll keep it as field access like the current code, not switch to `getRoot()`, so the style matches the other holders. The marquee setup on `titleText` and `subtitleText` stays as it is.

The same `.c` use appears in `FileAdapter`, `DownloadAdapter`, `BindingPresenter`, `RowPresenter`, `StatusPresenter`, `BindingAdapter`, `DialogFragment` and the Kotlin `FragmentContainer`. All of them need the same swap, and probably other places still need a look too. Tests should check that a holder's `itemView` is the binding root. They should also check that a click and a long click on that root reach the matching `ItemCallback` methods.